When several routes are submitted together, the caller's completion callback fires once per route instead of once overall. A new route sent while an earlier one is still waiting for upload therefore produces more than one "Data Synced" report. Separately, when routes are sent from a trip without an explicit customer list, every route after the first is sent with the first route's customers instead of its own. I want one result per submission: the first error, or a single completion once every sent route is in. Each route should also carry its own customers, so the server's route data is correct.

Both prepareSubmit overloads loop over the route models and give each syncRoute or syncRouteFromTrip call its own inner OnCompleteCallback. That inner callback simply forwards onError or onComplete to the caller's callback, so N routes produce N completions or errors. The existing comment even says so. Callers that show a toast or move on when the callback fires react once per route. With a waiting route plus a new one, the user sees the sync message twice, and any follow-up work runs more than once.

The second problem is in the overload without locations. When customerModels is null it assigns customer.getRouteCustomers for the current route into that field. Because the field then stays filled, every later route in the loop reuses the first route's customer list. A second pending route would go up with the wrong location ids. The fix there is not to touch the field at all. I'll resolve a local list per iteration: the field if the caller set it, otherwise that route's own customers. Resetting the field to null on each pass would also work, but it would quietly change state a caller may rely on. A local is clearer.

For the single report, I'll keep a shared countdown of routes that still owe a reply, plus a flag recording that the caller has already been told. onComplete decrements and reports only when the count reaches zero and the flag can be claimed. onError claims the flag and reports the first error. Later errors, and a completion that would bring the count to zero after an error, are dropped. I'll use AtomicInteger and AtomicBoolean. I'm not certain which thread the sync manager calls back on, and compareAndSet makes the "exactly once" rule hold either way. The other option the code suggests is sending routes one after another, each from the previous callback. That changes timing and ordering for no gain. Making callers tolerate repeated callbacks would leave the contract muddy. A counter kept inside prepareSubmit keeps the callback's meaning simple for everyone.

The trip overload has a subtlety. A route with no customers shows a popup and is never sent, so no inner callback ever fires for it. If it stayed in the count, the total would never reach zero and the caller would never hear of success. So that branch decrements the count directly, during the loop, before any reply for the other routes can come back on this thread. I'll say that in the comment. The starting count is routeModels.size() in both overloads. The empty-list path, which fires the callback directly, stays as it is.

The first header comment needs rewriting, and the trip overload needs one added, to describe the new contract: one callback overall, on the first error or after every route sent has completed. The comment about the shared customer list goes. Nothing outside this class needs to change for the contract, though callers that counted replies per route probably deserve a look.

Tests should pin both behaviours. The first: with one route already waiting for upload, the user adds a new route from the add-route screen and submits. Exactly one new toast should appear, reading "Data Synced", once no new routes remain. The second: two pending routes, each with its own customer, go up through the trip sync. The route named "Mill Route" should reach the server with only its own location id, 5003, not the other route's customer.